Two things on the Home screen go to the wrong place. Tapping a past trade in the recent transactions list opens the trade analyzer with the user's own team as the current team, when it should be the other team in the trade. The League transactions list has the same fault. Separately, tapping "See all" on the video section opens the feed on the wrong tab; it should open the Video tab. Both make the screens show misleading data, and both need test coverage.

In HomeFragment, the click handler for a past trade fills a bundle for TradeAnalyzerFinalFragment. It sets "otherTeamId" and "curTeamId", but "curTeamId" gets myTeamId. For a completed trade the final fragment seems to expect the trading partner's id in that slot; the comment I plan to write says it is "sent as team2Id". So the user's own team ends up where the other side belongs. LeagueTransactionFragment builds the same bundle with the same mistake, so I fix both places to pass otherTeamId. Building the bundle differently, or changing how the final fragment reads it, would touch the non-past flow as well, so I leave that alone. The video "See all" handler opens FeedPagerFragment with pager_position 2, but the Video tab is at position 4. I change only that one constant.

For tests, HomeFragmentTest should go back from the waiver row, tap transaction row 1 (the Gotham Grinders trade), and check that curTeamId is "3". The feed test should click videoSellAll and check that the ViewPager's current item is 4. Matching checks belong in LeaguePagerFragmentTest and in EmptyHomeFragmentTest, since the empty-home path uses the same button. A short wait after each click lets the fragment transaction settle.